The add-type chooser screen still calls the flow provider through its old singleton accessor and getter style, which the reworked add-device flow API no longer offers. The screen must build against that API while still reading the device model and recording the chosen add type.

In this activity, getAllItems reads the device model via AddDeviceFlowProvider.instance.getDeviceModel(). The item click handler records the tapped addType with AddDeviceFlowProvider.instance.asDeviceStateFlow().setAddType inside launchOnMainSafe. The provider is being reshaped so callers use it directly. Elsewhere the model is read as the deviceModel property and the step as addStep. The state flow's add-type setter is now switchAddType. So both call sites here go stale. I'll read AddDeviceFlowProvider.deviceModel, and call asDeviceStateFlow().switchAddType from the click listener, still inside launchOnMainSafe.

I'm not inventing a local wrapper. AddBaseActivity already routes its own setAddType helper through asDeviceStateFlow().switchAddType, and this screen should follow the same path. AddBaseActivity now builds its picker titles from getAllItems() instead of REAL_ADD_TYPE_MAP. So getAllItems must keep returning the same keys and titles. A test should check two things. The map's keys each equal their entry's addType. Tapping an item makes the flow report that addType.